BmsButton gives callers no way to set an accessibility description, so icon-led or terse buttons read poorly to screen readers. Its icon slot also takes only a URL, so a button cannot show a bundled drawable. Callers such as the kit's primary and secondary button styles need both options, and both must be optional so existing call sites keep working.

BmsButton passes its modifier straight to BmsThrottleButton. It hands the icon slot only icon, iconModifier, iconSize and iconTint, so only a URL-based icon can be shown. I am adding two trailing parameters with defaults: contentDescription as a nullable String defaulting to null, and imageRes as an Int defaulting to 0. Because they have defaults, existing callers compile unchanged. When contentDescription is null the modifier goes through exactly as before. Otherwise I chain a semantics block that sets contentDescription. I am not always attaching semantics, because a null description would change what accessibility tooling sees for buttons that never asked for one.

imageRes goes to the icon composable as a fifth positional argument. That composable's signature has to accept it, with 0 meaning no drawable and a URL winning when present. I still need to confirm that. The new BmsButtons styles forward iconResId into imageRes. Tests should check three things: the semantics node carries the description only when one is given, a drawable renders when the URL is null, and the default path is unchanged.